The job tests accept too much. Choosing a backup can leave files inside it open, and nothing notices. The tests never cover a Wi-Fi-only iPad that has no IMEI, or a non-English default locale, where the backup date could fail to show. The exported text-message and reminder files are only spot-checked, so a wrong date format or a flipped completed/remaining status would still pass. I want the tests to pin down all of this exactly, so these regressions fail the build instead of reaching users.

The test that walks through choosing backups checks only a few labels and the per-category counts. After the first unencrypted backup is chosen, it never checks whether the readers for Info.plist or the databases got closed. A handle left open inside the backup folder is easy to miss on Linux. It is a real problem on Windows, and when the user picks another backup or deletes the folder. I can check for it directly: list /proc/self/fd, resolve each entry to its canonical path, and assert none of them point under the temp directory. This only works on Linux. If temp sits behind a symlink, the canonical path would not start with temp.toString(). That probably holds in the environments we run, but I should keep it in mind if the check ever gives false alarms.

Next come the Wi-Fi-only device and the locale. I can build a third fixture with Fixtures.backup, model iPad6,3, and strip the IMEI key/string pair out of its Info.plist with a plain string replace. One weakness: if the fixture ever formats that element differently, the replace does nothing and the test quietly covers nothing new. I will keep the literal matching what the fixture writes today. The IMEI label should then be empty, with the device name and "Unencrypted" still filled in. I also switch the default locale to Locale.GERMANY around the choose call. That probes whether the date from the plist gets parsed with a locale-sensitive format. I restore the locale in a finally block so other tests are not affected. I clear MainWindow.dateValue first, so a value left from the earlier backup can't make the check pass. Then I check that the shown date contains "2017". I only check the year because the rest of the rendering depends on locale and time zone.

For text messages, the test only looks for the header, a body and "Outgoing". I want one full line for the incoming message: sender, formatted timestamp, body and direction, joined by commas. I build the expected timestamp in the test from the same epoch millis the fixture probably uses, with a SimpleDateFormat of "MMM dd yyyy HH:mm:ss a zzz". Because it uses the default locale and time zone, the expected string depends on the machine it runs on. The pattern must match what the exporter writes. I need to confirm that in the exporter before relying on it.

The reminders check is the most telling. Right now it accepts "Buy milk" as Completed and ending in ",High". I'll assert the whole row instead: "Buy milk,,Remaining," plus the same formatted date plus ",High". I'll also check that "Call bank" shows its note and is Completed. That means the current assertion matches an inverted status. Before I commit to "Remaining" I should look at the fixture's completion fields and confirm that is the right reading. I also need to check that the due date really is the same timestamp as the SMS, since both rows reuse the `sent` string.

This needs new imports for File, SimpleDateFormat and Locale. If the existing assertions hold, I don't expect to touch any helper beyond Fixtures.backup and Fixtures.choose. Whether the exporters and plist reader already behave this way still needs a look. If they don't, these tests are meant to fail until they do.

In the end the tests should pin down six things: no open handles under the backup after choosing it, an empty IMEI for Wi-Fi-only devices, a date that shows under a German default locale, the exact SMS line format, the exact reminder row with the right status, and default-locale restoration so tests don't leak into each other.